The Crypto class carries clutter that hides what it does. The encrypt path copies the IV and ciphertext lengths into temporary locals that are each used only a couple of times. The key lookup and key generation paths call getClass() on the key purely for its side effect, then return it. I want these spots read as plain, direct code with no change in behaviour: the same Base64 output layout, the same key reuse and the same key generation.

Right now encryption initialises the cipher with key(), takes the IV, runs doFinal on the UTF-8 bytes, and builds the combined array with Arrays.copyOf and System.arraycopy. It uses ivLength and encryptedLength locals that only mirror iv.length and encrypted.length. In key(), a KeyStore.SecretKeyEntry's key and a freshly generated key each go into a local, get a bare getClass() call, and are then returned. That call does nothing except throw if the value is null. It reads like a null assertion, and it confuses anyone reading it. I plan to inline the lengths and return getSecretKey() and generateKey() directly. Array lengths can't change between reads, so inlining is exactly equivalent.

The one behavioural edge is null. If getSecretKey() or generateKey() ever returned null, the getClass() call would fail right there with a NullPointerException. With it gone, the failure would come later, probably at cipher.init, and still inside the existing catch (Throwable) in the encrypt path. I could swap in Objects.requireNonNull to keep the early failure. But both APIs are documented to return a key, so I'd rather drop the check than keep ceremony. A test should round-trip a string through encrypt and decrypt, confirm the output starts with the IV bytes followed by the ciphertext, and confirm that an existing key alias is reused rather than regenerated.